The checkout and payment screens show their warning snackbars with a bare -1 as the duration. A reader cannot tell what that number means without looking it up. The durations should read clearly as short, with the behaviour users see unchanged.

In the Stripe payment flow, a failed payment-link response calls `SnackbarHelper.getSnackbar` with the literal -1 as the duration. The same literal appears in the address, shipping-method and payment-method handlers and in the delete-account dialog. In the Material library, -1 is the value of `Snackbar.LENGTH_SHORT`, so passing that constant keeps the behaviour identical and says what is meant.

I could add a duration constant or a default overload to `SnackbarHelper` instead. That would add helper API for something the library already names. It is worth a quick check that `SnackbarHelper` passes the duration straight through to `Snackbar.make`, which is probably the case. Each touched file needs the `Snackbar` import. A test, if any, should confirm that the shown snackbar reports `LENGTH_SHORT` as its duration.